The item picker activity has fallen out of step with the shared thumbnails-grid fragment and presenter code it builds on. That code has renamed the hooks a subclass overrides, the fields it reads, and the way an activity reports that it has resumed. The picker's overrides and references still use the old names, so it no longer matches its base class and the app will not build. Bring the picker in line with the current base API. Keep its behaviour: single- versus multi-select clicks, the empty-state view, the page title, and menu refreshes when the selection changes.

Right now the picker's inner fragment and presenter override a set of base hooks. `getCurrentFilterTag` returns `currentFilterTag`. `getRefreshableId` reads `EXTRA_REFRESHABLE_ID` from the arguments. `hideAddButton` hides `addButton`. `showEmptyState` inflates the big placeholder layout. `refreshMenu` and `refreshOptionsMenu` invalidate the host's options menu through the `screen` field. `onItemClicked` applies single- or multi-select rules. `onItemsRemoved` rebuilds the menu, and `getTitleText` supplies the page title. `getDefaultPageTitle` reads its strings through `messageLookup`. `onResume` registers the activity with `getScreenTracker().notifyScreenResumed`. Each of these except `getDefaultPageTitle` carries `@Override`, so every one must match a member of the base class.

The other classes that moved in step (the full source view, the selective upload controller, the full source view controller) have all had their base-API calls renamed. So the shared base probably renamed these hooks and fields too, and this subclass is what is left behind. I'll map each override onto its current name. `getCurrentFilterTag` becomes `getEmptyStateTag`, `getRefreshableId` becomes `getPlaceholderIndex`, and `hideAddButton` becomes `hideViewOrderItem`. `showEmptyState` becomes `fillEmptyView`, `refreshMenu` becomes `refreshSelectionState`, and `refreshOptionsMenu` becomes `onMultiSelectStarted`. `onItemClicked` becomes `onThumbnailClicked`, `onItemsRemoved` becomes `onDataChanged`, and `getTitleText` becomes `getSelectionTitle`. Field and helper references follow the same way: `screen` becomes `view`, `currentFilterTag` becomes `displayTarget`, `addButton` becomes `viewOrderItem`, and `messageLookup` becomes `strings`. Inside the click handler, `clearSelection` becomes `clearSelectedItems` and `isSelected` becomes `isItemSelected`. The resume registration moves to `getHomeScreen().addVisibleActivity(this)`. I'd still check that each new name really exists with the same signature in the base, because `@Override` only catches missing methods, not changed meaning.

I'm following the renames rather than adding bridge methods in the base under the old names. Bridges would leave two names for one hook, and a subclass overriding the stale one would silently stop being called. Matching the current API keeps the compiler as the check.

The empty-view icon fallback needs its own decision. It currently asks `placeholderHelper.getPlaceholder(getRefreshable().getId()).getIcon()`, which depends on the refreshable-id concept that is being replaced by a placeholder index. I'll fall back to `getSourceResId()` instead, and only when `config.emptyViewIcon` is null, as today. It probably yields a drawable for the source, but I should confirm that it returns an image resource suitable for `setImageResource`. Otherwise the empty view could show the wrong icon or fail to inflate. The tag set on the empty container and the value returned from `getEmptyStateTag` both need to be `displayTarget`, so whatever compares the container's tag against the current state still agrees with itself.

Some behaviour must stay intact. `refreshSelectionState` keeps its guard for a detached fragment with no activity, and it still returns the super result. The single-item path still clears the selection before selecting the clicked item. In multi mode, a click on an unselected item still selects it, and a click on a selected item still defers to the super implementation. The comment on `getPlaceholderIndex` still says the argument key must match what `PickItemsPagerAdapter.getItem` writes, and I'm not changing the key. That adapter should still be checked. `onDataChanged` keeps calling super before rebuilding the menu.

For tests, the first gate is that the project builds with every override resolving. Beyond that, I want a test for single-item mode, where clicking two thumbnails leaves only the second selected. I want one for multi mode, where clicking an unselected item selects it and clicking a selected one goes to base handling. The page title should read `actionbar_select_items` at zero selections and the `${N}` substituted string above zero. The empty view should use the configured icon when set and the source resource otherwise, and its container tag should equal the empty-state tag. Finally, resuming the activity should register it with the home screen.